ISO timestamps ending in "Z" (for example "1970-01-02T00:00:00.000Z") come out of the JSON date adapter shifted by the device's timezone offset. On a phone set to Budapest, server times show up an hour or two off. They should parse as UTC wherever the device is.

DateAdapter builds three SimpleDateFormat instances. Only longDateFormat and shortDateFormat get their timeZone set to UTC, as the existing comment says. extraLongDateFormat, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, treats the Z as a quoted literal. So it does not read it as an offset, and falls back to the JVM default zone. Setting its timeZone to UTC, like the other two, is the simplest fix and keeps the pattern unchanged. Switching to an 'X' pattern would also work, but the output format should stay the same. I'll update the comment to say all three formats use UTC. SimpleDateFormat is not thread-safe, and these instances are shared across Moshi calls, possibly from Rx threads. So writeDate also gets @Synchronized. The read side's locking is worth checking too.

The test should pin the default zone to Europe/Budapest and restore it in a finally block. It should get the Date adapter through NetworkModule().provideMoshi(DateAdapter()), not the adapter class alone, and assert that "1970-01-02T00:00:00.000Z" parses to exactly 86,400,000 ms.